The weekly supply/demand report gives wrong figures. The running available quantity adds up rows that share a tracking number even when they belong to different projects. It also does not reliably start from the stock row before the weeks follow in date order. Near New Year, a week label can show the wrong year next to its week number. Two queries that run at the same time can mix each other's week dates. The row id and parent id values in the week rows also need to match what the rest of the report expects. Each week row should show correct, repeatable balances and labels per project and tracking number.

Today `details` is built by summing the `isinvrow = 0` rows (labelled "Stock", despite what the comment says) and the `isinvrow = 1` rows, then unioning them. The running `weekavqty` is then computed with `PreRowValue(weektrack) = weektrack`. Nothing sorts the union first, so the row before a given row is whatever the union happened to produce. Only the tracking number is compared, so a new project with the same track simply continues the previous total. I'll add an `invrowtype` that is 0 for "Stock" rows and order by `weekproject`, `weektrack`, `invrowtype`, `week`. Then `weekproject` goes into the select and the PreRowValue condition compares both project and track. I'm keeping the PreRowValue approach rather than moving the accumulation into the reducer, because the month and day reports use the same pattern and I want all three to behave alike. One thing still to check is how the comparison treats a null project, since `null = null` may not count as equal there.

The week label comes from `CAL`, which is a static field shared by every instance. map() runs setTime, get, set and getTime on it in sequence, so concurrent queries can interleave and mix their results. I'm making it an instance field. A per-query calendar is the smallest fix that keeps the existing code shape, and the same fix applies to the month report.

The label also has a year problem. The code reads WEEK_OF_YEAR first, then moves the date to day 1 of the week and only then reads YEAR. For a week that straddles New Year, the week number and the year can therefore refer to different years. `getWeekYear()` returns the year that WEEK_OF_YEAR belongs to, so I'll use it. The fix does not change which dates fall into which week.

The map function returns only 8 values, but the row meta has 11 columns. I'll pad it with null for rowid, null for pid, and 0 for isgroupnode. In the reducer, the rows carry `++rowId` and `0` as numbers. I'll emit `String.valueOf(++rowId)` and `"0"` instead, because the meta and the tree display probably expect string ids there. The same change is going into the day and month reports, so the types should match across them. I also need to correct the comments about isinvrow and the year label so they describe the real behaviour.

A test should use two projects that share one tracking number and check that each project's balance restarts at its stock row and then accumulates in week order. A second case should use a date such as late December, where WEEK_OF_YEAR already belongs to the next year, and check that the label carries the matching week-year. It should also check that every emitted row has 11 values with string rowid and pid. If practical, two queries run in parallel should produce the same output as when they run one after the other.